ChangeImageTask still depends on the old EditorFrag type and calls ImageUtils.loadFromUri directly. The editor fragment is now BrochureEditorFragment, and bitmap helpers are grouped under ImageUtils.BitmapOps. The task needs updating to match, or the module won't compile alongside the other callers.

ChangeImageTask takes an editor fragment in its constructor and reads its viewWidth and viewHeight to pick a target decode size. It then loads the bitmap with ImageUtils.loadFromUri on the parsed urlPath. If that returns nothing, it falls back to treating urlPath as a plain file path. Across the project, the editor fragment type is becoming BrochureEditorFragment. The bitmap helpers are moving under ImageUtils.BitmapOps, which CreateBrochureCallback, StickerAssetCoroutine and StickerCaptureTask already use. Left as it is, this class points at a type and a function that no longer exist in that form.

The fix is to retype the editorFrag parameter and route the load through ImageUtils.BitmapOps.loadFromUri with the same arguments. The size choice, the null check and the file-path fallback stay as they are. I still need to check that BrochureEditorFragment exposes viewWidth and viewHeight the way the old fragment did. I also need to confirm that whoever constructs ChangeImageTask now passes the new fragment type. A test should confirm that the decode size still follows the larger view side, and that the fallback still runs when the URI load returns null.